MultiTypeAdapter is hard to read and maintain because its adapter callbacks carry meaningless single-letter names, and the view type is read through an opaque holder field. It also no longer lines up with its base class and the registration list it uses, so it fails to build. It should override the adapter callbacks by their real names: item count, id, view type, bind (with and without payloads), create, failed recycle, attach, detach and recycle. Item-to-delegate dispatch and registration should behave as they do today, so the multi-type list keeps working.

Today MultiTypeAdapter extends L_2 and overrides members named a, b, c, e, f, g, h, i, j and k. From their bodies I can tell what each one is. a returns items.size. b returns -1L after calling c. c maps an item's class to its index in types.entries. e forwards to f with an empty payload list. f binds through the delegate found from holder.f. g creates a holder through the delegate's createViewHolder. j forwards to the delegate's onViewRecycled. h, i and k only look up the delegate. The holder field f is plainly the item view type.

The problem is that these names no longer match what the class has to satisfy. The adapter should override the base class by its descriptive callback names, and TrackList is used here as a non-generic type, so TrackList<Type> no longer fits. I want each override renamed to the callback it really is: getItemCount, getItemId, getItemViewType, the two onBindViewHolder overloads, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Every holder.f becomes holder.itemViewType. With descriptive names, the payload overload takes List<Any> rather than List<Any?>. The doc comment on getItemId should name getItemViewType instead of c.

The lifecycle hooks need care. onFailedToRecycleView has to return a Boolean, so I add it as its own override. It keeps the same delegate lookup the other hooks do and returns false, the usual "don't force recycling" answer. onViewRecycled keeps forwarding to the delegate. The attach and detach hooks keep doing only the lookup. That lookup still throws for an unknown view type, so I leave it in rather than turning these hooks into no-ops.

TrackList is now raw, so its entries no longer come back typed as Type. I could make TrackList generic again, but it is shared with other callers and I don't want to touch it from here. Instead I add a private extension property, entries, that casts getEntries() to MutableList<Type>. Its comment explains that TrackList(6) holds the registrations, so everything in that list is a Type. The register path then needs DispatchFunction(clazz, 6) cast to (Type) -> Boolean for removeAll, with the unchecked warning suppressed. CounterHolder(28) stays as it is; it is only created and handed to Type. I still need to check that TrackList has no member property called entries, because a member would win over my extension and make the cast useless.

Behaviour should stay the same. An item with no registration still throws from getItemViewType, so getItemId throws too, as its comment says. The view type is still the index into entries, so it is only valid while the order of entries is stable. Because register removes an earlier registration and appends the new one, re-registering a class changes which index it gets. The items[position]!! in getItemViewType is untouched. Other subclasses or callers that used the letter names will need to move to the new ones, and I should search the project for them.

Tests should check the following. getItemCount matches items.size. getItemViewType returns the index of the matching registration and throws for an unregistered class. getItemId returns -1L for a registered item. Both bind overloads reach the right delegate through itemViewType, and the payload-less one passes an empty list. onViewRecycled forwards to the matching delegate. onFailedToRecycleView returns false. Registering the same class twice leaves only one entry for it.